The invite and gift screens send their API requests to hard-coded plain "http://" addresses. Every request the app makes to the backend should use "https://" instead, so calls such as giving a gift or loading invites keep working and stay consistent across the app.

In MyGiftActivity, the gift click handler posts to a literal http URL for Invite/GiveGifts with giftId and inviteId. A second method builds its URL by joining an http scheme and host with the httpUrl path. Both show a progress dialog first and dismiss it in onSuccess or onError. The cause is simply that the scheme is written inline at each call site. I am only changing "http" to "https" in both strings. The host, the path and the callbacks stay the same, so that comment about the dialog still holds, and a TLS failure should arrive in onError and clear the dialog.

Moving the base URL into one shared constant is tempting, since several hosts are repeated across activities, an adapter, a fragment and EaseChatRowCard. Each of those files has its own inline "http://" literal that needs the same edit. I am keeping this change to the scheme alone, and I still need to search the project for any remaining "http://" request strings. A test should check that each affected request, including the concatenated one, uses https and that the dialog is dismissed on both outcomes.